The about screen's fragment still reaches straight into the native engine wrapper's concrete version class to read the engine's major and minor version. It also still looks up its layout and web view through the old resource holders, which the other activities and fragments in the app are leaving behind. The about fragment should stop depending on the native engine package. It should read the engine version through an app-level abstraction and use the same resource lookups as the rest of the UI. The engine version it displays, formatted as "major.minor", must stay exactly the same.

Right now AboutBaseFragment imports com.galmefen.engine.nativewrapper.data.EngineInfo. It takes the value returned by the controller engine's getEngineVersion() as that concrete type and calls getMajorVersion() and getMinorVersion() to build aboutInfo.engineVersion. It also inflates LayoutIds.base_fragment_about and finds the WebView via ViewIds.about_content_view. So this UI class depends on a native wrapper class and on resource holders that sibling classes such as AboutActivityBase, SettingsBaseActivity and NewsItemBaseActivity are moving away from in favour of LayoutResources and IdResources in app.resources2.

EngineInfo is gaining an implementation of an app-level EngineVersion interface with getMajor() and getMinor(), and each of these delegates to the existing version getters. That lets me type the local as EngineVersion and call the interface methods without repeating any parsing logic. The displayed string keeps the same "major.minor" concatenation. The alternative would be to keep the concrete EngineInfo import and only swap the resource holders, but that leaves the fragment tied to the native package, which is the thing I want to remove. For this to compile, the engine's getEngineVersion() has to return something assignable to EngineVersion. That holds today if it returns EngineInfo, but I should confirm it, especially if the engine interface's declared return type is meant to change along with this.

On resources, I just swap in LayoutResources.base_fragment_about and IdResources.about_content_view. I should check that both names exist in the new holders and point at the same layout and view ids. Otherwise inflation or the findViewById lookup breaks at runtime. StringIds stays in app.resources for now. A test should pin down that the engineVersion string is unchanged for a known EngineInfo, with getMajor and getMinor matching the old getters, and that the about screen still inflates and finds its WebView.